PayContract declares its dialog callbacks and presenter return types with single-letter RxJava names: g, a and z, imported from io.reactivex.functions and io.reactivex. These names are unclear. They do not match the types of the published RxJava 2 API, so the contract is hard to read and probably does not build against the standard library. The interface should use the real RxJava 2 types: Consumer for the boolean click callbacks, Action for the single-action listener, and Observable for the presenter's results. Its behaviour and method shapes must stay exactly as they are. Other interfaces in the project need the same correction.

PayContract has two parts. The PayDialogView interface's dialog methods take a g<Boolean> as the click callback, or an a for the left-button listener in showActionDialog. The presenter interface returns z<Boolean> or z<PayResult> from checkPayment, payOrder, confirmPayment and queryPayResult. Nothing in the interface says what g, a and z are. Going by how they are used, they are a one-argument callback, a no-argument action and a reactive stream. In RxJava 2 those roles are io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.Observable. Anyone reading or implementing the contract today has to guess at this. Against the real library the imports probably fail to resolve.

My fix is to replace the three imports with Consumer, Action and Observable and update every use in the signatures. I keep parameter order, names, overloads, the @StringRes annotation and the OrderPayBean, PayResult and List<String> types unchanged. I considered Single for the presenter methods, since each one seems to produce a single answer. I decided against it. The contract should keep its current shape, and z maps to Observable elsewhere as well, for example in PrintService and ITableOperationService. The ai type is a separate case: in StockPageContract and DeviceOperations it becomes Single, so that mapping is already settled and I should not mix the two.

PayContract is an interface, so the real work is in the implementers. Every PayDialogView implementation and every presenter implementing this contract has to change its overriding signatures. So does any caller that passes a lambda or an anonymous g or a, or subscribes to a z. Anonymous classes that override a single-letter method in place of accept still need a look, because the overridden method names may also be unclear. The same applies to Flowable usages elsewhere that still call methods named c and g. Those calls probably need renaming to the real operator names before things compile. I will deal with them in those files rather than here.

Edge cases are few because nothing changes at runtime. I need to keep the Boolean generic on every callback, and I must not collapse the three showConfirmDialog overloads into one another. For a test, the main check is that the module compiles against stock RxJava 2 and that each implementation still overrides every method. A small test could build a fake PayDialogView and presenter, call showConfirmDialog with a Consumer<Boolean>, and subscribe to checkPayment to confirm a Boolean comes through.